On the password change screen, a new password typed with spaces before or after it is sent to the server with those spaces. Login sends the password trimmed, so after the change the user may be unable to log in with what they typed. The new password should be sent trimmed, the same way login sends it.

The symptom is that PasswordModifyActivity probably takes the raw text of et_new_password and sends it as newPassword to /kjzj_app/user/updatePassword. Login trims its password field, so the two paths disagree. A password set with a leading or trailing space can then never be matched at login. The fix I want is to trim the text wherever the activity reads it. I would rather not strip spaces as the user types, because they should still see what they entered. Any length or emptiness check should probably run on the trimmed value too, so that a password of only spaces doesn't get through. I still need to look at whether a confirm-password field exists and needs the same trimming.

The test I'm adding to LoginJobsTest pins the outcome. It stubs the endpoint with "ok" and logs in as USER. It types the code "2468" and the password " abcd1234 ", then taps tv_modify and asserts that the request's newPassword field equals "abcd1234".